In the bar settings screen, a viewer picking a league from the league sheet can end up with the wrong league, or a crash, whenever the list the sheet shows differs in order or content from the loaded league data. The pick should follow the league's identity, not a position.

Right now selectItemLister.selectItem takes a position. It clears every flag in gbLeagueLsitBean.getData() and then sets the one at that index. That only works if the adapter's positions line up exactly with the backing list. If the sheet shows a reordered or filtered view, the wrong league gets marked. An out-of-range index would throw. Rather than trying to keep two lists in sync, I'll have the adapter report the tapped league's id. The listener then sets each item's select flag to whether its getLeagueId() equals that id, all in one pass. That keeps it single-selection. An unknown id simply clears everything instead of crashing.

The adapter side, selectBarLeagueItemAdapter or whatever fires the callback, also needs a look so it passes the league id rather than its index. I'll also check how the id is typed, since the comparison uses ==. A test should load two leagues, tap the second by its label "西甲(6)", confirm with the sure button, and check that text_league reads "西甲".